The catch blocks in SourceHandle, and in the matching handle classes such as SynonymHandle, name their caught exception "foobar". That placeholder name is unclear and looks unprofessional. Give these variables a conventional name so the error-handling code reads cleanly and looks the same in every class.

There are two catch blocks in SourceHandle that catch a KGEException under the name foobar. One wraps the native create call and the other wraps derivees. Each one calls amendMessageAndRethrow, which adds context to the message: the schema-qualified name in the first block and this plus ".derivees" in the second. Nothing is wrong with how they behave. Only the identifier is poor, and it appears across the sibling handle classes as well.

I'll rename the variable to e, the usual short name for a caught exception, in both blocks. I'll also make the same rename in SynonymHandle, where the KGEException catches in create and lookupTarget and the SQLException catch in the CHAR conversion all use foobar. The variable is local to each catch clause, so no callers are affected, and the amended message strings stay exactly as they are. No new test is needed beyond checking that the code compiles and that the existing tests still pass.